The user-request merge handlers build their results by calling an unclear helper, androidx.lifecycle.y_2.a, taken from an unrelated lifecycle package. That hides what the call means and ties merge code to a foreign package. Merge handlers should build results through a clearly named helper in the merge package.

In this handler, the messages-removed branch builds a result in two places. One passes the change plus the request copy with a lowered threadMessageCount. The other passes the change plus the untouched request. Both call androidx.lifecycle.y_2.a, which is odd coming from lifecycle code. The same call is spread across many sibling mergers: attachment, draft, seen, move, remove, folder, icon and flags. I want one readable entry point in mail.modification.merge, next to MergeResult. Calling MergeResult's constructor directly in each file would also work. A named factory, MergeResults.of, keeps the call short and uniform, and gives one place to adjust later.

The replacement has to keep the same argument order (change, request) and return whatever y_2.a produced. I still need to check that, including how a null request is handled. Each file also needs the new import. A test should check, for both branches, that the result carries the original change and either the adjusted request or the unchanged one.